The upload result codes, such as 200302 for a successful file upload, are written as bare numbers in several places in the upload flow, including NetworkManagerActivity. Readers cannot tell what they mean, and copies can drift apart. The server's codes should be named once and referred to by meaning everywhere.

In NetworkManagerActivity, the method that receives a finished action searches the list for the item whose action and file name match. It records the result code on that item. It marks the item completed only when the code equals the bare literal 200302. The same literal, along with others like 400302, 400307, 400326 and 400400, appears in the network service, FragmentMedia, the adapter's switch, MediaSingleActivity and NetworkTask. Every site has to agree, and nothing ties them together. I am moving these codes to named constants in a shared server-side response class, MagHttpResponse, so each code has one definition.

Here the change is small. I import MagHttpResponse and compare against FILE_UPLOAD_SUCCESS. The constants must be compile-time ints so the switch statements elsewhere still compile, and their values have to match the old literals exactly so behaviour does not change. A test should check that a success callback still leaves the item with STATUS_COMPLETED, and that any other code does not.